The dynamic form test fills in fields and checks what reaches the server, but it never checks that the form actually shows its group titles and the label and image rows on screen. It should confirm that these render before any data is entered. Otherwise a regression in how the groups are displayed could go unnoticed.

Right now `formularioConTodosLosTiposLlegaAlServidorConFotoYFirma` opens "Inspección de Seguridad" through `abrirEntrada(menuConTablas(true), ...)`. It then goes straight to typing into rows via `fila(f, 0, 1)` and friends. If the groups "Evaluación" or "Evidencias" failed to render, or the label and image-caption rows went missing, the test would still pass as long as group 0 worked. I want a rendering check at the start.

I call `pasar()` first so the main looper drains and the RecyclerView lays out its items. Then I collect the visible strings under `R.id.idRecyclerViewGrupos` with the existing `textos` helper. I assert they contain "Datos Generales", "Evaluación", "Evidencias", "Complete la inspección del puesto" and "Img. Plano de referencia". I use `containsAll` rather than exact equality so that other text, such as field values and buttons, doesn't make the test brittle. Everything beyond that only needs `java.util.Arrays` imported for `Arrays.asList`.